The search screen, along with the app's other activities, extends an opaque base class `m_2` and sets up its toolbar through a cryptic call `p(...)`. This makes the code hard to read and maintain. The screen should use the standard AppCompat activity and toolbar setup, and behave exactly as it does now.

Today SearchTheoryActivity extends `m_2` and calls `p(findViewById(R.id.toolbar))` in onCreate. It then sets the title from R.string.searchArticles, builds an ArticleDatabase and wires up the RecyclerView and SearchView. The meaning of `m_2` and `p` is unclear from the names. Judging by how they are used, and by the sibling screens that I'm moving at the same time, `p` probably installs the toolbar as the support action bar. So the plan is to extend AppCompatActivity directly and call setSupportActionBar with the same toolbar. I drop the `f.m_2` import and add the AppCompatActivity one. This screen makes no other calls to `m_2` members that need renaming, unlike the favourites and category screens, which also use `n()` and `k()`.

I'm not keeping a thin local base class, because every screen already fits the stock API. I still need to check that the layout's toolbar is the androidx Toolbar and that the activity's theme has no action bar of its own. If it does, setSupportActionBar will throw. A test should open the search screen and confirm that the toolbar shows the search-articles title, that the search menu inflates, and that filtering and tapping a row still open the article.